The generated query classes, AllCategoriesQuery among them, check nulls and compare fields through helper calls with unclear names. There are j.k0.d.m_2 here and j.j0.d.k_2 in sibling query files, called as a, c, e and f. A reader can't tell which call checks a parameter, which asserts a value is non-null, and which compares two values. The two classes also don't match from file to file. I want these query classes to use the standard, readable Kotlin intrinsics for parameter checks, non-null assertions and equality, and I want behaviour left unchanged.

In AllCategoriesQuery, every generated reader, marshaller, constructor and equals method goes through j.k0.d.m_2. The roles are fixed. m_2.e(value, "name") guards a non-null parameter, for example reader, writer, __typename, nodes, name and scalarTypeAdapters. m_2.c(value) asserts that a value read from the response is not null, for example typename, the nodes list, the raw id object and name. m_2.a(x, y) is the null-tolerant equality used in Data.equals, AllCategories.equals and Node.equals. The sibling query files do the same work through j.j0.d.k_2, which also has an f variant used on writer parameters. So one concept goes by two unclear class names and several one-letter method names. That is the readability problem.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. Each role has a clear equivalent: checkNotNullParameter for the e (and f) guards, checkNotNull for the c assertions, and areEqual for the a comparisons. I could introduce a small local wrapper, or just rename the odd class. But Intrinsics is the name any Kotlin-aware reader already knows. The other query files are moving to the same class, so every query ends up on one vocabulary.

I use the fully qualified name in this file, not an import. That keeps every edit confined to the call sites. I still need to check whether the file imports j.k0.d.m_2 anywhere. If that import exists, it should go or be left harmless, so nothing dangles if the old class is later dropped.

The edge cases come down to keeping the call semantics identical. The parameter name strings passed to checkNotNullParameter must stay exactly as they are, including "__typename", because they appear in the exception message. checkNotNull must stay right after each read, before the value is used. That matters most for the id path, where idValue is checked and then cast to Number and narrowed with intValue. Moving the check after the intValue call would turn a null into a different failure.

The equals methods must keep their structure. The identity shortcut, the instanceof branch, and Node's primitive id compared with != stay as they are, and only the object fields switch to areEqual. Data.equals compares allCategories, which may be null, so the comparison has to stay null-tolerant; areEqual is. The Data marshaller already handles a null categories by writing null, and that code isn't affected.

Tests should pin down these points:
- Node.Companion.read with a missing typename or name fails with a null-assertion error, not a later NPE.
- Constructing AllCategories or Node with a null typename reports "__typename".
- equals on Data with two null allCategories holds, and equals on Data with one null and one non-null doesn't.
- Node instances differing only in id are unequal.
- Serialization round trips through the marshallers still produce the same fields.